The managed-target classes compare and set instance state with bare integers (1 for running, 3 for stopped, -1 for unknown), and comments like "3 is the stopped state" are the only thing that explains them. Replace these magic numbers with named state values so the checks in uninstall, failed-install handling and state polling read clearly and stay consistent across the targets.

In DADriver, uninstall and the other stop-gated path both refuse to proceed unless getState() returns 3, and a failed install calls setState(3) so the target can be retried or uninstalled. JDBCServer does the same with 1 for running and -1 when the ping result is empty or unrecognised. The meanings live only in comments, so a typo or a disagreement between two classes would go unnoticed. I want named constants for running, stopped and unknown, probably on ManagedTarget because both classes extend it and getState/setState are inherited. Defining them per class would let the values drift apart.

The values must stay exactly 1, 3 and -1, because anything that stores or reports these ints still expects them. This is behaviour-preserving. DADriver has to change alongside JDBCServer, including its warning paths and the install catch block. A test should check that uninstall still rejects an instance that is not stopped and that a failed install leaves the state at the stopped value.